List screens implement the same two hooks of their shared list base (one that pulls the item list out of a response, one that reports success/empty flags) under different names in every class. The moment subjects list should use the common names so all screens match and the base reaches them uniformly.

Today this activity overrides `parseSubjectData` and `checkResponseStatus`. Other list screens call the same ideas `getDataList`, `extractItems`, `parseItems`, `getSuccessFlags`, `resolveLoadState` and so on. The project is converging on `extractList` and `checkResponse` for the list base classes, so the abstract hooks this activity overrides are probably being renamed as well. If so, the old names would no longer compile against `@Override`. I rename only, not adding adapter methods that forward from old names, because that would keep the inconsistency alive. `HaveExActivity` goes the other way, to `checkResponseStatus`, so the name depends on which base a class extends. I still need to confirm which base this activity uses.

The bodies stay exactly as they are. `extractList` still clears and refills the single `subjectDataList`. `checkResponse` still returns a first flag for codes 1 and 20002, a second for 20004, and {false, false} for a null response. A test should pin those flag results for each code and for null. It should also check that repeated responses don't accumulate entries in the list.